OssPlugin posts results and progress events to the Android main thread in two separate ways. The download result builds a throwaway main-looper handler on every call, and progress events lazily create a shared handler from whatever thread reports progress. We want one consistent main-thread handler that is always ready, so posting stays predictable and needs no null check.

Today `mainHandler` is a mutable field that starts null. The progress callback checks it and creates a `Handler(Looper.getMainLooper())` on first use. That callback probably runs on an OSS worker thread, so two concurrent transfers could race on the null check and each assign a handler. The race is harmless but untidy. Meanwhile the download branch spins up a brand-new main-looper handler in its background thread every time it posts `result.success(_map)`.

I'll make `mainHandler` a final field initialised at construction with the main looper. That removes the lazy-init block, and the download path and progress path both post through it. Keeping the lazy pattern with synchronisation would be more code for no benefit, since a main-looper handler is cheap and valid to build at any time. The main looper always exists, so field initialisation is fine. A test should confirm that progress events and download results still arrive on the main thread, including a progress event that comes before any download has completed.